Day reminders that are still due in the future are not re-armed when the reminder alarms are rescheduled. The query for pending reminders does not get the current time as its cutoff. Upcoming reminders should reliably fire again after rescheduling, so users do not silently miss them.

In ReminderAlarms, the pending reminders come from "SELECT * FROM day_reminders WHERE triggerAt > ? ORDER BY triggerAt ASC" with one placeholder. The code then calls statement.bindLong(System.currentTimeMillis(), 1). Room's bindLong takes the parameter index first and the value second, so this treats the timestamp as the index and binds the constant 1. The call probably throws for an out-of-range index, or leaves the real placeholder unbound, and the cutoff never becomes "now". I will swap the arguments to bindLong(1, System.currentTimeMillis()) rather than rework the query path, because the statement and RoomCoroutineHelper.executeCancellable already do the rest.

The DayReminder entity now lives in app.data.access, where the DAO extensions such as QueryHolder.getReminder use it. The import has to point there too, or the unchecked cast to a list of reminders will not line up with the type those DAOs return. A test should store reminders with triggerAt before, exactly at, and after the current time. It should confirm that only the later ones come back, in ascending triggerAt order, and that the one exactly at the cutoff is excluded by the strict >.